The logging calls across the app are cluttered and hard to read. Many places call the Logger through its fully qualified package name instead of importing it. Nearly every debug call also wraps a plain string message in an explicit (Object) cast, often with extra parentheses around the concatenation. The Application class does this throughout: at logger setup, when reading the stored user, and in the MQTT connection and message callbacks. I'd like these call sites to read as ordinary, idiomatic logging calls. No logging behaviour, tag or log level should change.

The Application class, NorviRex, sets up and uses the orhanobut logger everywhere by its fully qualified name. Setup is com.orhanobut.logger.Logger.init(getString(R.string.app_name)).logLevel(com.orhanobut.logger.LogLevel.NONE). Each debug call is written as com.orhanobut.logger.Logger.d((Object) (...)), where the argument is a string literal or a string concatenation. That covers the raw-user read, the clientId, isWidget in both connectComplete and the connect onSuccess, messageArrived, and logMessage. The casts add nothing a reader needs, since every argument here is already a String. Together with the fully qualified names, they make each line noisy.

My plan is to import com.orhanobut.logger.Logger and com.orhanobut.logger.LogLevel at the top. Then every call becomes Logger.d("...") or Logger.init(...).logLevel(LogLevel.NONE). I don't want a project-wide wrapper or a different logging facade. A wrapper would add indirection without changing anything, and the goal is only readability. The logger is still initialised with LogLevel.NONE, and the tag still comes from getString(R.string.app_name), so output stays suppressed exactly as it is now.

The edge case is overload resolution. I should check which d overloads this logger version exposes. If there is a d(String, Object...), dropping the (Object) cast may route a call to the varargs overload and treat the message as a format string. Then any '%' in the text, such as an MQTT payload in messageArrived, could matter. I need to confirm how this version of the library handles a bare string message before I drop the casts everywhere. Separately, the MQTT code still refers to com.norvirex.jcc.R.string.* even though R is already imported. I'll leave that alone for now, since it is outside the logging cleanup.

Other files need the same treatment: PlayerAdapter, ContactWriteFragment, PhotoPagerAdapter, LocalNewsAdapter, RunInputDialogFragment, MatchScore, the dialog fragments, AwardAdapter and CitySelectionFragment. Where they used the fully qualified name, they need the import added. In CitySelectionFragment the argument is errorResponse.getMessage(), not a literal, so I'll keep its (Object) cast while still shortening the name. There is little to unit test, because this is a readability change with no intended behaviour change. What a check should pin down is that the project compiles and that each call still resolves to the same logger method as before, particularly for messages that could contain '%'.